The save endpoints in ParaFactorsController report success even when nothing was saved. When the record being edited does not exist, or the station save fails, the JSON comes back with status true. When the earlier flow save step fails, a later success message overwrites that failure. Callers then treat failed saves as successful. Every failure path should return status false with a failure message.

In the RtuInfo save path, an earlier step sets json "status" to false when its save fails. The method then builds the RtuInfo and keeps going. The update and insert branches write "status" again, so a later success can overwrite that earlier false. Separately, the "保存失败,修改的不存在" branch (edit target missing) sets status true. The update branch's else case also sets true, with the message "已存在". That branch really means the save did not happen, so it should read "保存失败" with status false. The ParaFactors update path has the same missing-record bug, with status true.

I'll read the status boolean into a local, flowSaved, right after the first step and before anything overwrites it. Just before returning, if it was false, I force message "保存失败" and status false. Checking at the end means I don't have to wire an early return through the nested branches, and the later RtuInfo save still runs the way it does now. That side effect probably deserves a look later. Tests should cover four cases: a missing record on update gives status false for both RtuInfo and ParaFactors; a failed RtuInfo update gives false; a failed flow step still gives false even when the RtuInfo save succeeds; the normal path still gives true.